Bottom sheets throw a NullPointerException in Robolectric tests when the presenter is handed to the leak watcher, because no watcher exists there. The connectivity monitor contract now also has to report a header action, and bottom sheets should keep compiling and leave the header unchanged.

Right now the bottom sheet picks its leak watcher with a ternary: under Robolectric it gives null, and then it calls watch(presenter) on that null. So every Robolectric test that reaches this hook with an activity and a presenter fails with a NullPointerException. A no-op watcher would also work, but a plain guard that skips the call under Robolectric is smaller and says what it means. Real runs still go through the application's refWatcher as before. A test should run this hook under Robolectric with a non-null presenter and check that nothing is thrown.

ConnectivityMonitor is gaining a method that reports a Header.HeaderAction. The anonymous fallback monitor, used in place of the activity cast, must implement it too or it stops compiling. I'll return INFO, since MainActivity documents that INFO leaves the header as it is. That keeps the fallback neutral, just like its null connectivity state. Any other implementers of the interface probably need the same method, so that still needs a look.